Pull-to-refresh lists in this fragment, and in many other list screens, end a refresh by calling an unclear one-letter method, `listView.j()`. Readers can't tell what the call does. The list views should end a refresh through a clearly named, readable call, with behaviour unchanged.

In NiceMainFragment, `listView.j()` runs in three places. The first is the "没有更多数据了" handler, which then switches the mode to PULL_FROM_START. The second is the response callback right after `showStateView(contentView)`. The third is the 2-second delayed handler on failure. In every case it is meant to end the pull-to-refresh animation. The name `j` says nothing about that. The same call is repeated in TravelDetailFragment, AlbumDetailActivity2, GroupListActivity, IndexSelectionFragment, AddressGridFragment and many other list screens.

I will call `onRefreshComplete()` on the PullToRefresh list view everywhere `j()` is used. That gives one clear, readable call that says what it does. I won't wrap `j()` in a helper on BaseListFragment, because that would keep the unclear name alive and split the call sites between two styles. Everything around these calls stays as it is: the ordering relative to `showStateView`, the mode changes and the delayed handlers. I still need to check that `onRefreshComplete()` does the same work as `j()`. A test should pin down that a refresh is marked complete on success, on a non-200 code and on the no-more-data path.